Logging out currently sends the user back to the app's first screen rather than the login screen. Old screens may also stay on the back stack behind it. After logout, the app should start over on the login screen with no earlier activities left to return to.

Today `ActivityUtil.logout` logs the caller, calls `activity.authenticator.signOut()`, and then calls `activity.start()` from `MainNavGraphActivity`'s companion. That relaunches the main graph at its first screen. So the user lands on whatever the app normally opens with, not the login screen. Nothing finishes the current activity or the rest of the task either, so the earlier screens probably remain reachable with Back.

I plan to switch to the companion's `startWithoutLogin` and then call `activity.finishAffinity()`, so the whole stack is cleared after the new launch. I'll leave `restart` alone because it serves the sign-in/sign-out observer further down, not this path. I still need to check that `startWithoutLogin` really opens the login destination and that its intent flags don't conflict with `finishAffinity`. The KDoc has to say the app starts over on the login screen. A test should pin down that after logout the login screen is shown and pressing Back does not return to a pre-logout screen.